PermissionDescriptionPopupBinding inflates its layout and looks up its text view using hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated and the ids shift. The binding should refer to its layout and view through the app's generated resource references so it keeps matching the real layout.

Right now inflate passes the literal 2131427516 to the inflater, and bind assigns the literal 2131231533 before calling ViewBindings.findChildViewById on rootView. Nothing ties those numbers to permission_description_popup or tv_permission_desc. If the resource table is rebuilt, the inflate call could load the wrong layout, or bind could fail to find the view and take the missingId path. I will switch both to R.layout.permission_description_popup and R.id.tv_permission_desc and import the app's R class. Keeping the numbers and adding a comment asking that they stay in sync, as some related code does, would leave the same fragility in place.

The rest of the logic stays the same. The layout is still inflated detached and added to parent by hand when attachToParent is true, and the lookup still searches below rootView. The same conversion runs across other bindings and activities. A test should inflate the popup and confirm that bind returns a non-null desc text view.